The chart screen can show data for the wrong date. The fragment hands day, month and year to the chart builder in a different order than the builder expects, so charts can land on the wrong date. Charts should show the period the user actually selected.

Right now updateChart takes lDay, lMonth, lYear and KURVENINDEX and passes them straight on to MyApp.cityStore.createChart. createChart takes year, month, day and daysInMnth in that order. So the day value lands in year and the year value lands in day. Year and total charts probably use only the year, so they would get the day number. The fourth argument feeds daysInMnth in month charts, yet its name says nothing about days. The builder's last parameter is called chartIndex, but we pass lOrientation into it, which is confusing too.

Rather than swap arguments only at the call site, I'll align the whole signature. I'll rename the parameters of updateChart in BaseChartFragment and ChartFragment to year, month, day and daysInMonth, in builder order, and pass them straight through. I'll also rename chartIndex to orientation in ChartBuilder. Every caller of updateChart still needs a look, because each one has to supply its arguments in the new order. A test should check that a selected date reaches createChart with the year, month, day and month length in the matching slots.